The shelf-adding use case no longer lines up with the shelf model, the shelf repository, the shelf data source and the category model, whose parameter names have been changed to match their meaning. As it stands, the use case still calls them with the old argument names and passes an argument the shelf model probably no longer takes. It needs to work with those current signatures while behaving exactly as before: new shelves carry the same label, server sync still reports an add, the duplicate check for auto shelves still applies, and filter categories are built the same way.

Today AddShelfUseCase builds the new shelf record with searchHistoryList = null and passes the name format as shelfNameFormat. It calls shelfDataSource.syncShelfToServer with a flag argument set to ProcessClass2.ADD. It checks isExistShelf with a shelfNameFormat argument before adding each auto shelf, and toCategories builds each Category with a named CategoryId, a categoryName and a checked flag. Nearby code has already moved to clearer names: UpdateShelfUseCase now uses isPrivate, shelfFilter and directoryFilter-prefixed fields. So I assume this file is just calling signatures that have since been renamed.

I rename the arguments and keep every value the same. The shelf record gets the name format as its filter label, and I drop the explicit null search history, which the model probably no longer takes. The sync call passes ADD as the process class, and it keeps onErrorComplete and the io schedulers, so a failed sync still does not block the flow. Each isExistShelf call passes filterLabel.orEmpty() under the new name, with the same shelf name and AUTO type. For categories, CategoryId takes its id positionally, the empty string goes to name, order stays 0, and the true value goes to isIncludedInSafeSearch. I also reword the KDoc on toCategories, since "marked checked" no longer describes what that flag means. I could add overloads or shims that keep the old names, but that would leave two vocabularies for the same fields. A rename at each call site keeps the code consistent.

The edge cases are the ones the code already handles. A null filterLabel still becomes an empty string for the duplicate check, so repeated calls still do not add duplicate auto shelves. Before I finish, I need to check the other callers of isExistShelf, syncShelfToServer and the Category constructor, and confirm the shelf model has no remaining search-history parameter that something else depends on.

Tests should pin down four things. The created shelf carries the name format as its label. The sync is requested with ADD for the new shelf id. Each of the four auto shelves is skipped when one with the same name, label and AUTO type already exists. And toCategories yields one category per id, with an empty name, order 0 and the safe-search flag set to true.